Text fetched over HTTP sometimes comes back with garbled characters in non-ASCII content, such as Chinese, at random spots in longer responses. The text should arrive intact whatever its length. Separately, fetching an image should not leave its connection stream open.

The text fetch reads the buffered stream in 2048-byte chunks and turns each chunk into a String on its own with `new String(bt, 0, len)` before appending it to a StringBuilder. A multi-byte character whose bytes land on both sides of a read boundary is decoded as two broken halves, so the garbling depends on where the reads split. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Where `content` becomes the returned string, that step still needs a look so it decodes the whole byte array. Wrapping the stream in an InputStreamReader would also work, but it means restructuring the loop around a reader and choosing a charset there. Keeping the byte loop is the smaller change. An empty body should still give an empty string.

In the bitmap path, `connectGetStream` returns a stream that `BitmapFactory.decodeStream` reads and nobody closes. I'll close it after decoding, check for null first, and ignore an IOException on close so a decoded bitmap is still returned. A useful test serves a body with a multi-byte character straddling the 2048-byte boundary and checks that it comes back unchanged.